Across the activities, ad-related variables have cryptic names like `h`, `sad`, `ad` and `AD_LL`. In some files `h` even names a `Handler` elsewhere in the same class, so the code is hard to read. Give these variables descriptive names without changing what any activity does.

In SampleActivityThroat the `AdController` field is called `h`. Inside the `AdSettings.getInstance(this).isEnabled()` block, the `admob` container is `sad` and the banner view is `ad`. None of these names says what it holds. The same `h` naming is used in SelectGender and ScanningActivity. ScanningActivity also declares a local `Handler h`, so one letter means two unrelated things in one class. The fix is a pure rename: `adController`, `adContainer`, `adBanner`. I am choosing names that describe the role rather than keeping short aliases, and the same names in every activity, so they read alike.

Behaviour must stay identical. Each `createBanner`, `addView` and `showBanner` call keeps its order, and the enabled check is untouched. Because `h` is a field, every use has to be renamed with it, including the `startAppAd` accesses in SelectGender. Other classes probably do not reach into these fields, but that needs checking. There is no logic to test; a build plus a quick manual check that the banner still appears when ads are enabled is enough.